The tag editing screen is wired to its own background-worker class. That class has its own listener method names, its own "is saving" flag and a listener type that is hard to read. Other screens, such as user tags and the enquiry lists, each use a slightly different worker with different callback names and flags. This split makes the save flow hard to follow and keeps the screens from sharing one worker. Tag editing should run on the common task base that the other screens move to, with the same started/succeeded/failed callbacks and in-flight guard. Its behaviour should stay the same: one save at a time, a progress dialog while saving, finish on success, error on failure.

Today EditTagActivity imports AsyncTask2 from the worker package. It implements onWorkerProgress, whose second parameter has the type z1.l_2. That type is unclear, even though what gets passed in is the Volley request built in the save method. It also implements onWorkerSuccess and onWorkerError. The save path checks worker.saving so only one save runs at a time, sets it to true and queues the request on VolleyManager. It then calls worker.getTaskListener().onWorkerProgress, which picks a message by tag string and shows the dialog. Success hides the dialog and finishes. Error hides it and shows the error.

The other screens are moving to the shared AsyncTask2 in app.task. Its TaskListener has onTaskStarted(AsyncTask2, Request), onTaskSucceeded and onTaskFailed, its accessor is getListener(), and its single in-flight flag is bidRadio. I don't like that field name, but every caller now tests it, so I use it here too instead of keeping a local "saving" alias. A per-screen adapter would also work, but it would just keep the split alive. So I switch the import, import com.android.volley.Request, and give the started callback a Request parameter. That matches what is actually passed. I rename the three overrides and use getListener().onTaskStarted and bidRadio in the save path.

The order must stay as it is. The flag is set before the request is queued and before the started callback, so a second tap in that window sends nothing. The tag-string switch in the started callback is unchanged, so an unknown tag still leaves msgId at 0 and shows no dialog. I still need to check where bidRadio is cleared. That is probably in the tag success and error listeners, which also need to call the renamed listener methods. A test should check four things: a second save while the flag is set queues nothing, starting shows the dialog, success hides it and finishes, and failure hides it and shows the error without finishing.